The reward scroll stream in ShareRewardFragment is tied to the fragment's ON_DESTROY event through a helper whose name, e.t.a.a.a.a.a_2.a, says nothing about what it does. The call should name the lifecycle-binding operation plainly, as other lifecycle-bound streams in the app already should. Auto-stop on destroy must still behave as it does today.

Right now the fragment builds an Observable.interval every 100 ms, subscribed on Schedulers.io() and observed on the main thread. It passes that stream, the fragment and Lifecycle.Event.ON_DESTROY to a_2.a, then subscribes with RewardScrollConsumer and ThrowableLogConsumer. The arguments are exactly those of RxLifecycle's bindUntilEvent, so I'll call com.trello.rxlifecycle2.android.lifecycle.kotlin.RxlifecycleKt.bindUntilEvent with the same three arguments. That way a reader can see the stream ends on ON_DESTROY. I'll use the fully qualified name, matching how the activity and dialog call sites spell it, and leave the interval, schedulers and consumers alone. I assume bindUntilEvent returns the same kind of Observable that a_2.a did, so the chained .b(...) subscribe still works. That needs checking against what the library actually returns.

The same swap is needed wherever a_2.a appears. That covers the repositories, which import it, and the countdown and timer screens. Some of those screens also change their subscribe scheduler, which is a separate decision from this fragment. A test should check that the scroll consumer stops getting ticks after the fragment reaches ON_DESTROY.